The billing controller no longer compiles against the current billing service and purchase types. It still reads the SKU details list and each purchase's SKU as Kotlin properties, but those types no longer offer them that way. The controller needs to build again and behave as before, and it must not crash when the service has no SKU details to report.

Today the controller copies `service.skuDetails2` into an `ArrayList` to look for the yearly entry. `findPurchase` and `openSubscriptionPage` read `purchase.sku` and `subscription.sku` through property syntax. The service and `Purchase2` types now expose these as plain getter functions, so the property reads no longer resolve. The SKU details getter is probably nullable now. The permission delegates, which move from `override val resultChecker` to an overridden `getResultChecker()` function and reach `PermissionUtil` through its `instance`, point to the same kind of API reshaping across the codebase. I call the getters directly rather than adding extension properties to keep the old syntax, because a shim would hide the real shape of those types. I also wrap the SKU details call in `?: emptyList()`. With a null list the loop then runs zero times, `yearlySkuDetails` stays null, and the code after it handles that the same way it handles no match.

While I'm here, `saleYearSku` is declared as a `var` of type `String?`, but the elvis fallback already makes it non-null and nothing reassigns it, so it becomes a non-null `val`. The check that skips an empty string still applies. `openSubscriptionPage` still throws through `checkNotNull` when the service has no price for the SKU; I leave that behaviour alone. Tests should cover three things. A null SKU details list should not throw. `findPurchase` should still pick the same monthly, yearly and lifetime SKUs. `openSubscriptionPage` should still look up the price by the purchase's SKU.